When the run host launches the music SDK's activity by hand from a parsed intent, nothing receives the result the activity returns, and it can fail or disappear silently. The host should stand in as the caller and print whatever result comes back, so manual runs are observable.

RunHost builds an Intent from key/value pairs, typing each extra through an if/else chain whose later branches give a boolean, a string array when it contains a comma, or a plain string, and then calls open(intent). When the target is CMMusicActivity, the activity hands its outcome to a callback that the SDK normally keeps in its static mCurCallback field. That field is set when the activity is entered through the SDK's own API. Starting it directly leaves the field empty, so the result goes nowhere, or probably triggers a null dereference.

I set that static field by reflection before open. I check the intent's component class name against CMMusicActivity so that other targets are untouched. Going through the SDK's public entry points would also take over how the activity is started, so I don't. The callback is a lambda cast to CMMusicCallback<Object> that prints "[result] " followed by the value. If getComponent() is null this would throw, so I still need to check that every path in this branch sets a component. A test should launch CMMusicActivity via the host and confirm the printed result line.